The local variable that holds the API 24+ encryption pattern in SampleDataQueue is declared with the holder type PlaylistCreateHolder. The pattern holder's type is changing elsewhere in the project, so this declaration must name the matching type. Otherwise the crypto-pattern path no longer compiles or works.

In SampleDataQueue, when PlatformInfo.SDK_VERSION is at least 24, the code copies sampleCryptoInfo.patternHolder into a local declared as PlaylistCreateHolder. It null-checks that local with getClass(), sets the encrypted and clear block counts on its pattern, and hands the pattern to its cryptoInfo. The field's declared type is probably becoming PlaylistCreateHolder5 in the crypto-info class, so the local's declared type no longer matches. I only need to change that type to PlaylistCreateHolder5. The casts to MediaCodec.CryptoInfo.Pattern and MediaCodec.CryptoInfo, the getClass() null check and the SDK guard all stay as they are.

I'll check that PlaylistCreateHolder5 still exposes pattern and cryptoInfo fields with the same meaning, and look for any other places that read patternHolder. A test should decode an encrypted sample with a pattern on API 24 or later and confirm the pattern's block counts reach the CryptoInfo. Below 24, the pattern path should still be skipped.